The CQG broker service no longer lines up with the current AbstractService. Many of its methods are marked as overrides of base methods that the base class does not appear to declare, so the class probably fails to compile. Three capability answers (password login, order modification and bracket orders) use older names, so the base class never sees them. The default column set also goes through a helper outside the current base contract. The CQG service should build again and report these capabilities through the names the base class now uses. Its default columns should match the base class default.

Right now CqgBrokerService puts @Override on a long run of methods: isEligibleInstrument, getAllSymbols, isSupportedForOrders, isMarketDataAvailable, isOptionsAllowed, isFuturesAllowed, usesLocalPositions, requiresTwoFactor, supportsFillNotifications, requiresAccount, getServiceTypes, supportsOrderNotes, hasBracketOrders, getPositionSummaryColumns, supportsFractions, supportsOrderLinking, getNearestSymbols, isCalendarSpread, getSessionMinutes, supportsDecimalQuantity and getExtraSymbols. The compiler rejects @Override on any of these that AbstractService does not declare. Three capability methods, supportsPasswordLogin, supportsModifyOrder and supportsBracket, carry @Override under names that probably no longer match the base hooks. getDefaultColumns returns getCommonColumns(), which also looks like it has fallen out of the base API.

The cause is probably a reshaped base contract. The sibling services are changing the same way. BitstampService and FuturesService rename their capability overrides to the new vocabulary (supportsOrderModify, supportsBrackets, supportsOrderCancel, supportsStreaming and so on). They drop @Override from methods the base no longer defines. Their getDefaultColumns now returns super.getDefaultColumns(). I want CQG to follow the same convention so the services stay uniform.

For the three capability methods I rename rather than delete: supportsPasswordLogin becomes supportsPassword, supportsModifyOrder becomes supportsOrderModify, and supportsBracket becomes supportsBrackets. Each keeps @Override and still returns true. That matters because a caller holding an AbstractService reference only reaches these answers through the base names. If I only removed the annotation, the code would compile, but CQG would fall back to whatever the base returns. That would likely hide password login, modify and bracket support. For the other methods I remove @Override and keep the bodies unchanged, so they stay public methods on the class. I could instead add all of them to AbstractService as new hooks. I reject that because it would widen the shared contract for every service just to suit one broker. The other services are moving the opposite way.

Edge cases: removing @Override changes no behaviour for code that calls these methods on a CqgBrokerService reference directly. Code that reached them through an AbstractService reference is not affected either, because dropping the annotation does not change which methods AbstractService declares. isEligibleInstrument and isSupportedForOrders keep their null handling. A null instrument still counts as eligible and supported. Cash and CFD are still refused for orders, and cash, CFD and PRECMTL are still excluded from eligibility. getExtraSymbols still returns null. getNearestSymbols keeps its caching. One change to behaviour I accept on purpose: getDefaultColumns now delegates to super.getDefaultColumns() instead of getCommonColumns(). I still need to confirm that the base default gives the column set CQG users expect. The position and position-summary columns still point at the Columns CQG tables.

Outside this file, I need to check that AbstractService really declares supportsPassword, supportsOrderModify, supportsBrackets and getDefaultColumns with matching signatures. I also need to grep for callers of the old names supportsPasswordLogin, supportsModifyOrder, supportsBracket and getCommonColumns. Other broker subclasses may still override the old names. Everything else that extends AbstractService also needs to be checked so the whole build compiles.

A test should hold the CQG service through an AbstractService reference. It should assert that supportsPassword, supportsOrderModify and supportsBrackets all return true. It should also check that getDefaultColumns equals what the base class produces. I would add cases showing that isSupportedForOrders and isEligibleInstrument return true for null and false for a cash instrument. That pins down that moving to plain methods did not change their answers.